On the second page of the front-to-front passes view, team two is shown as the page's own team, but the goals still come in team one's order. The score reads backwards on that page. Each page's score should list its own team's goals first, so the numbers match the team names.

In FrontToFrontPassesFragment the pager builds page 1 by calling FrontToFrontPassesContentFragment.newInstance with TeamTwoGSMID, TeamTwoOptaID, TeamTwoName and TeamOneName, which swaps the ids and names. It still passes GoalsOne, GoalsTwo in their original order, and the comment there says so on purpose. The content fragment probably reads its goals argument as "team one's goals", so on page 1 the score does not line up with the names. The simplest fix is to pass GoalsTwo, GoalsOne on page 1 and update the comment. I don't want to teach the content fragment to detect which page it is on, because every other parameter is already swapped at the call site.

The same pattern exists in the team dashboards, shots, formation and player influence pagers, so those need the same swap and comment update to stay consistent. Page 0 stays as it is. A test should check that page 1's arguments hold GoalsTwo in the goals-one slot and GoalsOne in the goals-two slot, next to TeamTwoName.